The create-post view crashes in two places. Opening the photo picker crashes when no pictures have been chosen yet. Tapping to stop voice playback crashes when this view never started playback itself but the shared playing flag is still set. Both actions should simply work without crashing.

The add-photo handler already guards the count check through getPicList() != null. It then passes picList.size() straight to MediaPicker.openPicker, so a null picList throws even though the guard let the call through. I pass 0 when picList is null, because with nothing selected nothing counts against maxPhotoCount. I am not forcing picList to an empty list here, because other code may probably treat null as "no selection". That still needs a look before changing initialization.

In the voice toggle, voicePlayer is only created in the start branch. The stop branch calls voicePlayer.isPlaying() on the assumption that start already ran. Because voicePlaying is static, another instance can leave it set, so this instance reaches the stop branch with voicePlayer null. I add a null check before isPlaying() and update the comment to describe this case. When voicePlayer is null, the branch now does nothing and voicePlaying stays set. That is probably worth a look separately.

Tests should cover opening the picker with a null list, and a second view stopping playback while the flag is set but its own player was never created.